The temporary-call and meeting member pickers copy the full loaded member list on every non-empty keystroke before searching, which costs an allocation per keystroke. The comments above both search methods also wrongly say an empty query reloads from the database. Search should pass the loaded list directly, and the comments should describe what actually happens.

In `searchSAdapter`, an empty query builds `members` from `allMembers` and refreshes the adapter. A non-empty query hands `new ArrayList<>(allMembers)` to `DataBaseService.searchKeyword`, then walks the result and drops the entry matching `Settings.getUserName()`. Nothing reloads from the database, so the doc comment is wrong. The copy is made on every keystroke. I'll pass `allMembers` directly and reword the comment here and in the meeting activity's `searchSAdapter`, which has the same pattern, so the two screens stay consistent.

The copy only protects anything if `searchKeyword` mutates its argument or returns that same list instance. In the second case, removing the user's own number from `members` would also remove it from `allMembers`. I still need to check that `searchKeyword` builds and returns a new list and leaves its input untouched. A test should search with a keyword that matches the current user, then clear the query. It should confirm that `allMembers` is unchanged, that the full list reappears, and that the user's own entry is still filtered from the display.